The app has two system properties for redirecting traffic to a local server: the shared Retrofit reads `karaoke.server` while the start-up API reads `karaoke.server.url`. Setting only one redirects only part of the traffic. There should be one setting, `karaoke.server.url`, that covers every request.

Today RetrofitHolder reads SERVER_PROPERTY, which is "karaoke.server". When it holds a base URL, resolve sends requests for other hosts to that server, putting the first host label before the path. Services builds its own Retrofit for InitApi instead. That client has its own OkHttp interceptor and Moshi setup, and calls serverUrl, which reads "karaoke.server.url" and only rewrites hosts matching the service.example pattern. So the same idea lives in two rules under two property names. I keep "karaoke.server.url" because the init path already uses it. Then I point InitApi at RetrofitHolder.retrofit and drop serverUrl and the duplicate client, rather than leaving two rewrite rules that could drift apart.

Other callers of serverUrl, and any scripts or docs that set "karaoke.server", probably exist and still need a look. serverUrl treated an empty value as unset and trimmed a trailing slash, so I need to check that resolve does the same. A test should set the property and confirm that https://init.service.example/a/b?c=1 resolves to http://127.0.0.1:8080/init/a/b?c=1. It should also confirm that setting only the old "karaoke.server" property leaves URLs unchanged.